When a page sends a combine message whose inner messages are plain objects, converting it to a native message fails, because each inner item is assumed to already be a ZIMMessage. Pages should be able to send combine messages built from plain objects. The receiver should then be able to query the combine detail and get back the inner texts.

Today the oZIMMessage converter walks info.messageList and casts every element to ZIMMessage. When a page sends a combine message, type 100, its messageList holds plain objects, so that cast throws. The fix is to keep the cast only when the element already is a ZIMMessage. Otherwise I copy the element's keys from its UTSJSONObject into a ZIMMessageJSONObject and run it through DeleteMessagesByJsMapper. That is the same path a page's top-level message already goes through, so there is no need for a second, hand-written field mapping. The branch that follows still checks the element's type against 100 for nested combines, so nesting keeps working for both kinds of input.

In this test class I want a test that covers the whole round trip. Alice sends a type 100 message to bob with two text items, "one" and "two". Bob receives it, queries the combine detail with queryCombineMessageDetailByJs, and the test asserts that the inner messages come back in that order.